The autofill branch of MultiCaseFunction should write the toggle value into the Compose semantics of the receiving node. Today it casts its target to Channel and sets a SemanticsKeys.TOGGLE_STATE key with ToggleState values. Those probably do not match what Compose expects, so a toggle autofill may not update the checkbox or switch state. Two neighbouring branches have the same kind of mismatch: case 3 writes to a ValueHolder, and case 4 calls the wrong triple-descriptor helper. All three should work against the real types.

In case 2 the function reads the AutofillValue from an AutofillData argument. When that value is a toggle, it maps the boolean to On or Off and sets it on field0 through prefs.set, then returns whether it handled the value. The logic is fine, but the types it names are not the ones Compose uses. The receiver should be a SemanticsPropertyReceiver, and the key should be the toggleable-state property that SemanticsProperties.INSTANCE exposes. The value should be ToggleableState.On or ToggleableState.Off, because a node read through Compose semantics expects exactly that key and enum. I keep the control flow as it is: no toggle means handled stays false, and a non-toggle value is left alone. I am correcting types here, not behaviour. Case 3 casts field0 to ValueHolder, but what is stored there is probably a MediatorLiveData, so I cast to that instead and keep setValue with PreferenceUtils.a. Case 4 should go through the helper that holds the triple serializer's descriptor parts, which I am calling TripleSerializerParts.a, and not a static on TripleSerializer itself.

Alongside this, I add the lifecycle and Compose semantics imports. I also need to check every place that builds MultiCaseFunction with tags 2, 3 and 4 and confirm it passes a receiver, LiveData and serializer of the matching types. Otherwise the new casts will fail at runtime. A test should run case 2 with a toggle AutofillValue of true and one of false, and assert the receiver ends up with ToggleableState.On or Off under that key and that the call returns true. A text value should return false and leave the receiver unchanged.